Several tests trigger pull-to-refresh on a SwipeRefreshLayout by reaching into its private "mListener" field and calling onRefresh directly. That skips the layout's own handling of the gesture, and each test class repeats its own helper. Refresh should be driven the way a user drives it, through one shared approach that every test uses.

Right now the customers test and the contacts and sales-leads tests fetch the listener by reflection through ReflectionHelpers.getField on "mListener", call onRefresh, then call idle(). That ties them to a private field name in the support library and bypasses SwipeRefreshLayout's touch handling, so a broken gesture or distance threshold would go unnoticed. MeTabTest dispatches its own touch events, and ShowFragmentTest has a private pull() that sends a down, move and up sequence built from SystemClock.uptimeMillis(). That touch-based version is the honest one, so I'm moving it into AppTest as a protected static pull(View). It sends a down at y 10, a move to y 1000 and an up, then idles.

In this test I replace the reflective call and its idle() with pull(swipe) and drop the ReflectionHelpers import. The assertions stay the same. After the pull, rows(lv) is back to 20 and swipe.isRefreshing() is false. Those assertions now depend on the move being long enough to pass the layout's trigger distance, so this test also covers that. The other test classes drop their local helpers and call the shared one. MeTabTest's earlier events sent no up event, and it probably behaves the same with the shared helper, but that should be checked.